Apps running in the JS VM cannot reach a paired Wear OS watch. Script authors need a `kony.wearable` namespace to put data items, send messages, watch capabilities and connected nodes, and receive what the watch sends, including while the app is in the background.

JSLibraryRegistry wires every JS-facing library into the KonyJSVM: the picker view, image overlay and fingerprint libraries, plus constructors such as kony.types.RawBytes. Nothing exposes the Wear OS data layer. The phone-side work now lives in WearableClient, ForegroundWearableListener and KonyWearableListenerService, but scripts cannot reach any of it until a library is registered. So I register WearableJsLibrary beside the others. Unlike them, I pass the namespace "kony.wearable" explicitly to registerLibrary, because that is the name scripts have to use. I still need to check that this overload exists on the VM and that it agrees with whatever getNameSpace returns.

The library has to map each script call onto WearableClient and the listener classes. A test should run through kony.wearable from script. It should check that putDataItem reports the item's URI and that a nil payload still puts an empty item. It should check that sendMessage reports the nodes it reached and fails when no node is connected. It should check that getConnectedNodes returns {id, displayName} entries. It should also check that data items and messages reach the script through the foreground listener and through the background service.